The recommendation cache freshness check compares the entry's age against a bare millisecond literal, with only a comment explaining it means one hour. Readers have to do arithmetic to trust it. The expiry should read clearly as one hour without changing behaviour.

Right now getCacheRecommend fetches the cached recommendation for a videoId from cacheDao and returns its items only when the entry exists, when System.currentTimeMillis() minus cached.timestamp is strictly less than 3600000, and when items is non-empty. Otherwise it returns null. The number is correct for an hour, but it is a magic literal that only the comment explains. I want a named duration instead. Android's DateUtils.HOUR_IN_MILLIS is the same value and is already available, so I'll use that rather than introduce a private constant or hand-write 60 * 60 * 1000.

The comparison stays strictly less than, and the null and empty checks stay as they are, so behaviour is unchanged. That includes an entry exactly one hour old counting as stale. I only need the DateUtils import. A test should pin that entries just under an hour old come back, that an entry at exactly an hour returns null, and that a missing or empty entry returns null. Other cache-age literals elsewhere probably deserve the same treatment, but they still need a look.